The database helper that many screens use sits under an unclear name in the androidx.fragment.app package, so it looks like a library fragment class. Move it into the app's invoice package under a clear name that says what it is, and update every screen that uses it.

Right now InvoiceDetailFragment keeps a dbHelper field typed as androidx.fragment.app.f_2 and creates it with the fragment's context during setup, just after storagePath is read. The same pattern repeats in TimeDetailsActivity, ClientInvoiceList, SalesReportFragment, LogInActivityTab, CategoryExpenseFragment, ExpenseDataActivity, ClientStatementAcivity, ClientDetailActivityTab and ItemListFragment. The class is plainly the app's own invoice data-access helper, but its package and name hide that. I want it to be app.invoice.InvoiceDao. Some files use the fully qualified type and others import it, and I'll keep each file's style as it is. That way the change stays a pure rename, and the constructor still takes a Context.

Behaviour must not change. Method names, executor setup and threading comments all stay as they are. The class itself has to move and take its new package declaration. I still need to check every reference project-wide, including ones in files I haven't opened yet, since leftovers will fail to compile. A clean build, plus a quick load of one invoice and one expense list, should be enough to confirm it works.